The settings screen has an auxiliary row, and the almanac's guide popup sends users to the same place through the action com.vivo.action.calendar.GO_AUXILIARY. Today nothing in the app answers that action, so the row and the popup lead nowhere. Users cannot reach the switches for ads optimisation and discover. Tapping the row should open a page that holds those switches. Turning discover off there should be saved to the preferences, so the choice takes effect and lasts.

Both the auxiliary settings row and the almanac's guide popup fire the GO_AUXILIARY action, so the fix is an activity that resolves that action. I am adding an AuxiliarySettingActivity built on CalendarBasicThemeCardActivity, like the other settings pages. It locks to portrait unless legacyMode is set, and its container, given by getPageCount(), hosts a CalendarSettingsFragment that shows the ads optimisation and discover switches. I am reusing that fragment rather than building a new preference screen, so the switch keys stay the same. The activity still has to be declared in the manifest with an intent filter for the action. I should also check how the fragment picks the auxiliary page when it is hosted this way.

The test in CalendarSettingsTest has to follow the user's real path, not start the page directly. It opens CalendarSettingsActivity, scrolls the recycler_view to the last item because the row sits at the bottom, and taps the row labelled preferences_auxiliary. It then checks that the next started intent resolves through the package manager to AuxiliarySettingActivity, which proves the row is wired to the action. Next it builds the page from that same intent, taps the discover_title row, and asserts that preferences_discover now reads false, using true as the default. To simulate a real tap through the window, it reuses EventInfoActivityTest.tap, which I am making package-private for this.